The screen-record fixed canvas composer holds cache leases and pins for its background and privacy bitmaps, but it declares them without saying what they hold. The resource cache's lease and pin types now carry the type of the leased value, and the overlay image controller and processor already use them as bitmap leases. The composer no longer matches, which probably blocks the build. I want the composer's stored leases, its setters, its pinned-bitmap snapshot and its pinning helper to be typed as bitmap leases. The ownership and release behaviour must stay exactly as it is now.

The composer keeps two pinned bitmaps. backgroundPinned is guarded by backgroundLock and privacyPinned by privacyLock. setPrivacy and setBackground take over a lease: each either stores it or, when released is set, releases it at once and returns false. PinnedBitmapSnapshot ties a Bitmap and a generation to the pin that is unpinned after drawing. pinBitmap in the companion copies the bitmap, using ARGB_8888 when the config is null, and pins the copy. Every one of these refers to ResourceCache.Lease or ResourceCache.Pin with no type argument.

The cache now exposes Lease and Pin with a type parameter for the value they hold, so these declarations need one. A lease can also hand back its value through key, and keeping the real type lets a caller read it without a cast. I considered making the composer generic or using a star projection. I am using Bitmap instead. The composer only ever deals with bitmaps: pinBitmap produces a bitmap lease, and the snapshot already carries a Bitmap next to its pin. A star projection would throw away the type for no gain. Lease<Bitmap> is also what the controller and processor now store, so leases produced here and leases handled there have the same type.

Nothing about behaviour should move. The locking, the generation counters that force a GL re-upload even when the same Bitmap object is set again, and the release-when-released rule in both setters all stay as they are. This is purely a change of types. Callers of setPrivacy, setBackground and pinBitmap elsewhere in the project still need a look, to confirm they pass and keep Lease<Bitmap> values. Whatever builds a PinnedBitmapSnapshot must now supply a Pin<Bitmap>. The cache being made public and no longer internal probably matters here too, since the composer's public signatures expose its nested types.

A test should check the following. pinBitmap returns null for a recycled bitmap. For a live bitmap it returns a lease whose key is the copy, not the caller's instance. setPrivacy and setBackground called after release return false and release the lease they were given. Replacing a lease releases the previous one. A second release on the same lease object does nothing.